The meeting sign-in web page has several problems. When a photo is taken with the camera, the page never gets the picture. Saving a signature image fails on devices where the save directory does not exist yet. When some attachment files are missing, the uploaded type and name lists no longer match the files actually sent. The web view also follows links to any other host and allows insecure content on secure pages without limits. Camera capture, image saving and attachment upload should work reliably, and the embedded page should stay on its own site.

The web view's `shouldOverrideUrlLoading` currently loads every URL it is handed, whatever its host, and the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want navigation to stay on the page's own host. I'll compare the target's host with the host of `view.getUrl()`. If either is null or they differ, I return true without loading, so the navigation is dropped. I'm also moving the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is stricter but still tolerant of common http resources. I should check that the meeting page doesn't rely on cross-host redirects or links, because those will now silently do nothing.

In the attachment loop, `attType` and `attFileName` are set on `i == 0 && j == 0` and appended to otherwise. This happens before checking `file.exists()`, but `photos` only receives files that exist. A missing file therefore adds a type and name with no matching upload. If the very first entry is missing, the lists still start with its type and name. I'll move that bookkeeping inside the `exists` check and key the "first" case on `photos.isEmpty()`. That keeps the three lists aligned whatever the loop indices are. When saving image bytes, `FileOutputStream` throws if the parent directory is missing. I'll call `mkdirs()` on `mUrl` first; it is harmless when the directory already exists.

In the file-chooser result handling, a camera capture (request code 3000) probably returns no `dataString`. It then falls through to `Matisse.obtainResult(data)`, which isn't meant for camera results. I'll add a branch for request code 3000 that builds the URI from `photoPath`. It goes after the `dataString` check, so a real data string still wins. Tests should cover these cases: a camera capture delivers the photo file, and a missing attachment leaves the type and name lists aligned with `photos`. Saving into a fresh directory should succeed, and a link to a different host should not load.